Chaining calls on the GameCell model when building Epoxy rows is awkward. Several calls hand back a plain EpoxyModel, so later calls lose access to the cell's own properties. Other calls don't chain at all. It should be possible to set the id, span size, game data, sort type and click listener in one fluent chain that keeps the GameCell type throughout. That would make the builder API consistent with the other binding models.

Right now `GameCell.id(long)` overrides the parent but declares `EpoxyModel` as its return type. After `id(...)`, a caller holding the result can no longer reach `setData` or `setSort` without a cast. The other inherited chainable calls, `id(CharSequence)`, the varargs `id` and `spanSizeOverride`, also come back typed as the parent. I'll narrow `id(long)` to return `GameCell` and override those three the same way: each delegates to `super` and returns `this`. Java's covariant returns make this a plain override with no behaviour change. The property setters `data`, `sortType` and `onClick` carry `@Override`, so they probably come from a builder interface for this cell. Its declared methods probably need checking so the signatures line up. Each wraps the existing `setData`, `setSort` or `setListener`, so mutation handling stays in one place. I'm also adding aliases `game` and `onGameClick`, plus a `data()` getter.

The same narrowing is going into the sibling models, including ChannelCell, TagCell and the toast and channel-row models, so the whole set stays uniform. A test should build a `GameCell` through a single chain ending in a cell-specific setter. It should then assert that `data()` returns the given `GameDetail` and that the id matches.